On the security status account details screen, the fallback branch of the breach action handler reports that the warning was dismissed instead of sending the user to change their password. The user should be led to change the password for the affected account, so the alert actually gets acted on.

Right now, when the account has an "other breach", the handler reads the domain and breach id from `accountSecurityLevel.getOtherBreach()` and calls `onOtherBreachAction`. In the else branch it calls `listener?.onWarningDismissed()`. So the branch that should move the user toward a fix only tells the host the warning was dismissed. The name in `BreachActionListener` also describes that wrong intent. I will rename the callback to `onChangePasswordAction()` and call it from that else branch. The existing `onOtherBreachAction` and `onAucAction` callbacks don't fit, because neither means "change this password".

Every class that implements `BreachActionListener` probably has to rename its override and change its body to open the change-password flow. Any other caller of the old name also needs a look. The other-breach early return stays as it is. A test should check two things. When no other breach applies, the fallback action calls `onChangePasswordAction` and never reports a dismissal. When an other breach exists, it still calls `onOtherBreachAction` with the breach's domain and id.